The shared focus-change listener for the TV screens no longer matches the adapters and view holders it styles. The adapters now expose their owning screen under different member names, so the listener's lookups of resources and selected positions point at members that are gone. Its fallback branch also still expects the old filter-category holder, while the category buttons that reach it are now the EPG category holders. Focus highlighting on category, sort and filter buttons should work again, with the same focused, selected and normal looks as before, and the listener should build against the current adapters.

SwitchFocusListener switches on a type code and casts `target` to the matching view holder. Each branch then picks a background drawable and text colour for the holder's button or label. There are three states, in priority order: focused, selected, and normal. Every branch reaches resources through `holder.adapter.context.getResources()`. The category, sort and sort-option branches also read the selected position from that same `context` object: `selectedTextPosition`, `selectedSortPosition`, `selectedCategoryPosition` and `selectedSortOptionPosition`. The default branch casts to `listing.FilterCategoryViewHolder` and compares against the global `AppConstants.selectedCategoryPosition`.

The adapters behind those holders now seem to keep their owning screen in a field called `host` rather than `context`. The selection state still lives on that owner. So every `adapter.context` reference has to become `adapter.host`, and the selection fields have to be read from `host` too. The default branch is a different case. The holder that actually arrives there is probably `app.epg.CategoryViewHolder`, and its adapter holds a `fragment`. Keeping the cast to `FilterCategoryViewHolder` would either fail to build or throw a ClassCastException on first focus. I will cast to the EPG holder, read resources from `holder.adapter.fragment`, and drop the now-unused import.

I considered adding a common interface across the adapters that exposes resources and selected positions, so this listener wouldn't depend on field names. That is a larger change touching several adapters. The listener is already built around concrete casts per type code. A straight rename keeps the fix contained to this file and leaves the styling logic alone. For the EPG holder I use the fully qualified `app.epg.CategoryViewHolder`. The unqualified `CategoryViewHolder` already names the holder in the search-category branch, and the two must not collide.

Every colour and drawable choice stays exactly as it is. That covers the black-on-focus-border styling and the white text on `ic_category_selected` for the selected sort option. The sort branch keeps its `bg_tv_action_button_normal` normal state. The sort-option branch still only swaps the background on focus. The default branch keeps `white_50` text for the normal state and still reads `AppConstants.selectedCategoryPosition` rather than anything on the adapter. The search-category branch keeps its existing nested behaviour, including its logging through `AppLogger`.

On edge cases: reading resources from a Fragment throws if it is detached. Focus changes can arrive while a screen is being torn down, so I should probably check how the EPG adapter's `fragment` is managed over the fragment's lifetime. `getAdapterPosition()` can return NO_POSITION during layout changes. It then simply falls through to the normal state in every branch, same as today. I also need to confirm that whatever builds this listener for the EPG category buttons passes the type code that lands in the default branch. The other holder types must still map to their own cases.

A test should focus and unfocus one holder of each type and check the resulting background and text colour. It should cover all three states: focused, selected (position equal to the host's or the global selected index), and normal. It should also confirm that an EPG category holder reaching the default branch gets the focus border and white text, with no ClassCastException. Once unfocused, it should get `white_50` on `ic_category_normal` unless its position matches `AppConstants.selectedCategoryPosition`.